The wall test for the forced-update flow checks that the update dialog appears once the server raises the minimum version. Today it accepts whatever alert dialog was shown most recently, anywhere. That can be a stale or unrelated dialog, so the test can pass or fail for the wrong reason. The check should confirm that the update dialog with the expected title is shown on the main screen's activity.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares that dialog's title with wp_update_app_title. "Latest" is global state. If some earlier dialog is still recorded, or another screen shows an alert, the wait succeeds at once and the assertion runs against the wrong dialog. It also says nothing about which activity the dialog is attached to. The flow that follows resets the minimum version and changes the auth token, so later steps probably produce more dialogs, and pinning the first check down matters.

My plan is to look through ShadowDialog.getShownDialogs() and wait for any dialog that meets two conditions. Its context must unwrap through ContextWrapper.getBaseContext() to the master activity, and its title, read through shadowOf((AlertDialog) dialog), must equal the update title. I fold the title check into the wait condition so that an earlier, unrelated dialog cannot satisfy the wait and then fail the assertion. The cast to ContextWrapper assumes dialog contexts are themed wrappers around the activity, which is probably true for AlertDialog. A non-AlertDialog shown on the master activity would break the AlertDialog cast, though. For now that seems acceptable, but the cast may need a guard later.